Tests that add a call or a contact and then read the dial or contacts tab are racy. The observers hand the reload to a background load thread, so a test can read or tap the list before that reload has refilled the shared call-log data. The result is stale rows or wrong counts. Tests need a dependable way to wait until every pending reload has finished before they inspect the lists.

The test host can already idle the main looper and poll a condition with a sleep loop. Neither covers the work that MainActivity sends to its load thread through mLoadDataHandler. Idling the main looper delivers the observer callbacks, and those post reloads onto that handler. The reloads then run on their own thread, and the list's data is the shared call-log list they refill. Polling with waitFor on an adapter count partly hides this. But it can't tell that a list is merely stale, and a tap made mid-reload hits data that is still changing.

My plan is a helper that idles the main looper first, so the observers have queued their reloads. It then posts a CountDownLatch countdown to the same handler. The handler's queue is FIFO, so the latch releases only after the reloads queued ahead of it. Then it idles again so the results reach the adapters. I reach the handler by reflection to keep MainActivity untouched. If the latch doesn't release within 5 seconds, the helper throws an AssertionError rather than hanging. The PersonalJobsTest and ProvidersJobsTest call sites must call it after their addCalls, call-screen close or addContact, before they read rows.